When a signing key that is not yet in the public key cache has to be activated, the key is first stored as inactive, read back by its key id, and then updated to active. That takes three round trips to the repository, briefly leaves an inactive row for a key that is meant to be active, and reports failure if the read-back misses even though the key was saved. Instead, a key fetched for activation should be stored as active in a single write. Keys fetched during normal rotation should still be stored as inactive.

Right now there are two callers of retrieveAndSaveNewJWK. The rotation path calls deleteInactiveKeys for the request's region and then fetches the JWK from the region's token-keys URL and stores it. The activation path first checks for an existing entry: if one exists it sets active to 1 and calls updatePublicKeyCacheEntry. Otherwise it fetches and stores the key, calls retrieveKeyInformation(keyId), and if that returns something it sets active to 1 and updates the entry again. In both paths saveJwkInCache hard-codes setActive(0), so the activation path has to fix the flag afterwards.

The cause is that the save helper does not know why it is being called. That leads to a save, a read and an update where one save would do. There are two side effects. If retrieveKeyInformation comes back empty, the method returns false even though the key was written. And the row is briefly stored with active 0. Since the rotation path deletes inactive keys by region, a concurrent rotation could probably remove that row before it gets flipped. I still need to check how deleteInactiveKeys decides what counts as inactive before I rely on that.

I'll pass the desired active value from the caller through retrieveAndSaveNewJWK into saveJwkInCache, and set it on the PublicKeyCache before the single save. Rotation passes 0, so its behaviour doesn't change. Activation passes 1, and the read-back and second update go away. I considered keeping the save as it is and only handling an empty read-back more gracefully, but that keeps the extra round trips and the inactive window. Separate "save active" and "save inactive" methods would duplicate the fetch and build logic for no gain. An int parameter also matches the existing setActive(int) and the literal 1 that is already used on the update branch.

After this, the activation branch's result is whatever saveJwkInCache returns. The SigningKeyNotFoundException mapping to INVALID_SIGNIN_KEY and the outer MalformedURLException/JwkException/SignatureVerificationException handling stay the same. Optional may no longer be used in this class once the read-back is gone, so the import needs a look. Tests should check three things. A key stored during rotation is saved with active 0. Activating an uncached key saves it once with active 1 and never calls retrieveKeyInformation or updatePublicKeyCacheEntry. The branch for an existing entry still updates it to active 1.